In the seat-application list, an applicant whose sex is null or empty shows whatever sex icon the recycled row last displayed. That can be another applicant's man or woman icon. Such applicants should get the default sex icon, the same as any unrecognised value.

In the adapter's bind step, the sex icon is set only when getSex() is non-null and non-empty. In that case "1" gives man_icon, "2" gives its own icon, and anything else gives sex_icon_moren. A null or empty sex skips setImageResource entirely. Because list rows are reused, imageView then keeps the icon from whichever applicant used that row before. This is a stale-view bug, and it is documented in the comment as though it were intended.

I'm adding an else branch that sets sex_icon_moren. I could instead fold the null/empty check into the inner else, but a separate else keeps the existing branches untouched. The comment needs updating to match. The audience activity's apply-list adapter has the same pattern and needs the same fix. A test should bind a row as "1", then rebind it with a null sex and with an empty sex, and assert that both show the default icon.